In the recent orders screen, two things misbehave. Rows whose order total is under a dollar are formatted inconsistently: some come out with a leading "0" and get the one-decimal display, while others come out starting with a bare "." and fall into the other display path. The highlighted order is picked by treating the stored cart ID as a pattern rather than comparing it as plain text. That can highlight the wrong row, miss the right one, or fail if an ID holds special characters. Sub-dollar totals should all display the same way, and only the exact matching order should be highlighted.

Today the adapter formats each price with formatFigureToTwoPlaces and, only if the result starts with "0", swaps in formatFigureToOnePlaces for the text in vh.qty. That formatter probably produces a string like ".50" for some sub-dollar values, with no leading zero, and those skip the one-place branch. The simplest fix is to widen that condition so a leading "." counts the same as a leading "0". I'd rather not rewrite the formatting helpers, since other callers may depend on their output. Edge cases worth checking are exactly zero, values like 0.05, and a dollar or more, which must still take the other branch.

The highlight check calls String.matches with temp_comnt, so the cart ID held there is compiled as a regular expression and matched against onlist.get(position). A literal comparison is what's meant. IDs with characters such as "." or "+" could match other IDs or throw a pattern error, and an empty temp_comnt behaves the same as plain equality. The same test appears in two places: in getView, which chooses the teal #126f7a background and white text, and in the row's click handler, which decides whether to grey out the current row. Both have to change to equals together, or the colouring and the click toggle will disagree about which row is selected.

While in the JSON loop, I'll read each field (OrderDate, CartID, Price, Comment, CommentID, Err) into a named local before adding it to its list. It does the same thing but reads more easily, and it's easier to step through. A test should confirm that a sub-dollar price whose formatted string starts with "." gets the one-place text, and that a cart ID containing regex metacharacters highlights only its own row, both when drawing and when clicked.